Several activities expose static int constants whose names follow no common convention: some are upper case, some camel case, and one is called "unused…". These constants are being renamed to consistent upper-case names, and the back-press handling has to keep compiling and keep finishing the right screen.

In the back-press finisher, each case reads a static int from its activity class into a local and then calls finish() on the cast activity. For MapsWorksActivity, ConfigProcessosActivity and ConfigVendasActivity, that read names a field that is being renamed on the declaring class. MapsWorksActivity's field becomes a "mode" name, ConfigProcessosActivity's camel-case defaultIndex becomes upper case, and ConfigVendasActivity's becomes a "no flags" name. If I leave these references alone, the build breaks. Renames on other classes reach other callers too: FinishOnBackCallback, the dialog and click listeners, ImageSaveTask and f_2 all have to follow.

I could drop these locals, since nothing here uses them after the read. But I keep the field access and only change the names. I have not checked whether the read matters, for example whether it triggers class initialization, so removing it would be a separate change. For ConfigVendasActivity I still need to confirm which name the declaring class ends up with. The check is that the project compiles, and that back press in cases 13, 22 and 24 still finishes the matching activity.